The Room DAO implementation for content items, along with its sibling DAO and the database class, calls helpers with unclear names: `e1.m_2.q`, `e1.t_2.A`, `e2.a_2.l`, and `statement.e(value, index)`. These do not match the Room and SQLite APIs the app uses. They are hard to read, and the module probably does not build against the real libraries. The content DAO should use the library's public entry points for binding values, looking up columns, running suspending writes and producing observable queries. Inserting, reading by type and deleting contents must behave exactly as the comments describe.

Today the content DAO does its work through calls whose meaning I can only infer from context. The insert adapter binds the id with `statement.e(entity.getId(), 1)`, which puts the value first and the position second. The list query resolves each of the eleven column positions through `e1.m_2.q(_stmt, name)` once, before the first `step()`. `deleteAll`, `deleteByType` and the list insert all go through `e1.t_2.A(continuation, function, db, false, true)`. `getContentsByType` builds its flow with `e2.a_2.l(__db, new String[]{"contents"}, function)`. The surrounding code already uses real names from `androidx.sqlite`, such as `bindNull`, `step` and `getLong`, so these few unclear calls are the odd ones out.

The fix is to map each unclear call onto the Room API it evidently stands for. Binding becomes `bindLong(index, value)`. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The suspending writes become `DBUtil.performSuspending(db, false, true, function, continuation)`. The flow becomes `FlowUtil.createFlow(__db, false, tables, function)`. Each of these needs an import.

I'm choosing the library's public utilities over small local wrappers named after the old calls. Wrappers would keep the unclear names alive and hide the argument order behind yet another layer.

Argument order is where this can go wrong quietly. `statement.e` takes the value first, while `bindLong` takes the position first. Because the id is an int, swapping them would still compile and would bind position `getId()` with value 1. So every bind has to be flipped carefully.

The same care applies to `performSuspending`. The continuation moves from first to last, and the database moves to the front. I read the two booleans, false then true, as "not read-only" and "in a transaction", which fits writes. I keep them in the same relative order as before.

`createFlow` takes an extra boolean that the old call lacked. I pass false, probably meaning the query does not run inside a transaction. That matches a plain `SELECT` observed on the `contents` table.

For column lookup, `getColumnIndexOrThrow` fails loudly if a column name is missing. I can't tell for sure what `q` did in that case. Since all eleven names match the `CREATE TABLE` for `contents`, this should make no difference in practice.

The same translation applies to the book DAO. There, four binds need flipping: the id at position 1, `isDownloaded` at position 5, and the update statement's positions 1 and 2. The book DAO's column lookups and `deleteAll` need the same treatment. `AppDatabase_Impl` also needs its `getAutoMigrations` and `getRequiredAutoMigrationSpecs` signatures typed against `Migration` and `AutoMigrationSpec`. The `RoomOpenDelegate` constructor needs the version first and the identity hash second. Table creation should go through `SQLite.execSQL(connection, sql)` with the SQL after the connection. The sibling `getAllBooks` flow probably needs the same `createFlow` change, and I still need to check it. Anything else in the project that calls these unclear helpers also still needs a look.

A test against an in-memory database should pin down the following:
- Inserting a list of contents and then collecting `getContentsByType` returns rows whose ids and strings are in the right fields. This catches swapped bind arguments.
- A content with a null `title` or `url` makes the insert fail, as the comment says.
- `deleteByType` removes only the matching type and causes the flow to emit again.
- `deleteAll` empties the table.
- For books, `isDownloaded` round-trips as true and false.
- Updating a missing book id raises no error.